The string-resource helper in `androidx.activity` is called `q_2`, and its methods have names like `e0` and `p0`. These names say nothing about what the helper does. Callers such as the interest-edit error display are hard to read and easy to misuse. The helper and its methods should have descriptive names, and all call sites should be updated.

Today `showErrors` in MyPageInterestEditActivity builds its error text from three messages fetched with `q_2.e0`, using resource ids 2131821898, 2131821905 and 2131821906. Each message depends on a validation result: over-length, REGEX or EMPTY. The same `q_2.e0` call is used across error callbacks, dialogs, the splash screen and adapters. ProfileAdapter also calls `q_2.p0` as a null-or-empty check. Nothing in the name `q_2` or `e0` tells a reader that it resolves a string resource id to a String. I'm renaming the class to PartnerUtils, with `getStringRes` and `isNullOrEmpty` as the method names.

I'm not wrapping the helper or adding aliases. A plain rename keeps behaviour identical and leaves only one way to look up strings. Because this is a rename only, the resource ids, the newline joining and the order of messages stay exactly as they are. Every importer has to move together, including files I haven't opened yet, so I'll search the whole project for `q_2` before building. Compiling cleanly is the main check. A test could also check that `showErrors` still joins messages with "\n".